On the management checkout screen an order can only be finished by completing the checkout, with or without printing a receipt, and both of these produce a bill. Staff need a way to close an order without billing it, so its table becomes free again.

Right now the checkout dialog's actions come from ManagementScreenRowContent. Both of its paths post the checkout and then reload, so there is no way to mark an order finished without creating a payment. I'll add a "Cleanup only" outlined button next to those actions. It calls a model method that PUTs status "Completed" to the order's status endpoint, in the same style as withdrawOrder, which sets "Cancelled". After that it clears checkoutOrder and openOrder and calls refresh(). The button is disabled while busy so it can't fire while a checkout is running. I want "Completed" rather than "Cancelled" because the order really was served. It just isn't billed. The comment above the row should also note that cleanup closes the order without a bill.

cleanupOrder is a suspend function, but onClick is a plain lambda, so I still need to check how the call gets launched, probably through scope. A test should start a checkout, press "Cleanup only", and then confirm the order is Completed with an empty paidAt, and that the table's activeOrderCount is back to "0".